The Airstaff's in-hand tick procedure applies each effect with `(int)` casts on integer literals that are already ints. They add noise with no purpose. I'd like these calls to read cleanly while giving exactly the same effects, durations and amplifiers. Other effect procedures in the mod have the same clutter.

Right now the tick procedure checks that the entity is a LivingEntity and calls func_195064_c three times, once each for Effects.field_76430_j, field_204839_B and field_76424_c. Each EffectInstance gets `(int) 1` as its duration and `(int) 9`, `(int) 8` or `(int) 3` as its amplifier. Those literals are already int, so the casts do nothing. They look like habit, and they make a reader wonder whether some conversion is happening. The fix is simply to drop the casts. There's no reason to add named constants or a helper, because the comments already explain the durations and levels.

Behaviour must not change. Duration stays 1 and the amplifiers stay 9, 8 and 3, so the effects still lapse unless the procedure runs again next tick. The same cleanup applies to the other procedures: the boots, helmet, leggings and body tick events, the Airstaff right-click, and the Hidystaff, including its func_96631_a damage call. A test should confirm that holding the staff still applies all three effects at the same amplifiers with a 1-tick duration.